On the reset-password screen, the resend countdown keeps running after the user leaves the screen, and each successful code send starts another countdown next to any that is already running. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now, when the send-code response comes back successful, the observer shows "发送成功" and builds a local TimeCount(60000, 1000), then starts it. Nothing keeps a reference to that timer. If a second send succeeds before the first timer finishes, two timers tick against the same views. If the activity finishes mid-countdown, the timer goes on ticking and probably touches views of a dead activity. It also keeps the activity from being collected until the timer ends.

I'll store the timer in a nullable field. Before starting a new one, I cancel the previous one. Then I cancel it again in onDestroy before calling super. I prefer this to blocking a resend while a countdown is running: the comment says every successful send starts a new timer, and I want to keep that. Both the field and the cancel call are null-safe, so leaving the screen without ever sending is fine. A test should check that a second successful send leaves only one active countdown, and that destroying the activity stops the ticks.